The binding for the ITR-4 advance and self-assessment tax dialog exposes its views under generic names: recyclerView, currencyEditText, textView1, textView2 and textView4. Code that uses the binding cannot tell from these names which view is the details list, the total tax payments field, the "add details" action, the "delete all" action or the title. The views should be exposed under names that describe their role, matching the view IDs, so the dialog is easier to read and less likely to be wired to the wrong view.

The binding class declares final fields for a RecyclerView, a DenebButton, a DenebCurrencyEditText, an AppCompatImageView and four DenebTextViews. Most of them have placeholder names. The constructor takes them positionally after the binding component and root, passes 0 observable local fields to super, and assigns each one to its field. A field name only helps callers if it says what the view does. Right now textView1, textView2 and textView4 are all DenebTextView, so mixing them up would still compile.

I plan to rename recyclerView to rvAdvanceTaxDetails, currencyEditText to etTotalTaxPayments, textView1 to tvAddDetails, textView2 to tvDeleteAll and textView4 to tvTitle. The constructor parameters get the same new names in the same positions. I keep the parameter order unchanged because callers pass views positionally, and reordering would silently rebind the wrong view between same-typed arguments. textView3, button and imageView keep their names, since I am not confident of their roles yet. The sibling tax-collected binding gets the matching rename, using tvAddDetail there, so both dialogs read alike.

Everything that reads the old field names also has to change. That probably includes the fragment, the generated Impl subclass and the layout view IDs, which probably need renaming to match, and all of these still need a look. A compile check catches a missed field reference, but not a transposed same-typed argument. A test should build the dialog and assert that tvTitle, tvAddDetails and tvDeleteAll each hold the expected text, and that rvAdvanceTaxDetails and etTotalTaxPayments point to the list and the total field.